The lesson download test (pause and resume) can pick up state left behind by earlier runs: files already in the download path and download records already stored in the database. This makes it flaky or order-dependent. It should begin from a clean slate every time, so its outcome is reliable.

At the moment, lessonDownloadsWithPauseAndResume calls DownloadManager.init with Const96k.DOWNLOAD_PATH and then goes straight to building and binding the download service. Any task for "201_1" and any OwnDownloadInfo rows left from a previous run, or from another test in the same process, probably survive. The download could then look finished or partly done before the test even starts, and the pause/resume assertions would be checking old data instead of this run's behaviour.

I'll reset both stores right after init and before the service is created, so nothing can read stale state first. DownloadManager.delete("201_1") clears the library's own task for that id. Deleting all rows through GreenDaoManager's getOwnDownloadInfoDao clears the app-side records. I clear the whole table instead of one row because the test owns this data and should not depend on which keys were used before. Only the test itself changes, plus the GreenDaoManager import. The test should then always observe the full path: started, paused, resumed, completed.